The anchor tip dialog loads its anchor image through the image-loading library using opaque names: option builders with methods called a, b and c, and a listener whose callbacks are all named a or b. Nobody can tell at a glance which setting is which, or which callback handles failure and which handles success. I'd like the dialog to use the library's readable public API, matching the anchor info screen that is being moved the same way. The images should look and behave exactly as they do now: rounded corners, disk caching only, and the default image kept on failure.

Right now the dialog builds its display options with a chain on com.b.a.b.c_2.a_2: a((Drawable) null), b(null), c(null), a(false), b(true), a(new com.b.a.b.c.b_2(...)) and a final a(). It then loads through com.b.a.b.d_2.a().a(imageUrl, anchorImage, options, listener). The listener is an anonymous com.b.a.b.f.a_2 with four overrides. Three are named a and one is named b, and they differ only by parameter list. WeakImageLoadListener extends com.b.a.b.f.c_2 and overrides two of the a methods. Why these names look like this is unclear, but they carry no meaning. Anyone who touches the failure path has to work out from the parameter types which overload it is.

The library behind these calls is Universal Image Loader, and I want to switch to its real names: DisplayImageOptions and its Builder, ImageLoader.getInstance().displayImage, ImageLoadingListener, SimpleImageLoadingListener, FailReason and RoundedBitmapDisplayer. I map the builder chain position by position. The three null drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(false) and b(true) become cacheInMemory(false) and cacheOnDisk(true). The b_2 instance becomes a RoundedBitmapDisplayer with the same NetworkUtils.dpToPx(context, 7.0F) radius, and a() becomes build(). The null passed to showImageOnLoading can only match the Drawable overload, because the other overload takes a primitive int, so I drop the cast. The Drawable import may then be unused, which still needs a look.

The listener mapping is where I have to be careful, because two overloads share the (String, View) signature under different names. I read a(String, View) as onLoadingStarted and b(String, View) as onLoadingCancelled. The three-argument overloads separate cleanly: the one taking b_2 is onLoadingFailed, and the one taking a Bitmap is onLoadingComplete. The body of onLoadingComplete, which centre-crops to 480x480 before wrapping the bitmap, stays as it is. WeakImageLoadListener gets the same renames on its failure and success methods, so handleResult(false) and handleResult(true) keep firing on the same events.

I could turn the anonymous listener into a SimpleImageLoadingListener and drop its two empty methods, since WeakImageLoadListener already extends that class. I'll keep it as a full ImageLoadingListener for now. This is a rename, and keeping the structure identical makes it easy to check that nothing moved. Trimming the empty callbacks can come separately.

Edge cases come down to the behaviour the comments promise. loadDefaultImage runs before the load starts, and the failure callback does nothing, so the default image stays visible when the load fails. Memory caching stays off and disk caching stays on. The rounded displayer radius does not change. All of these must stay true after the rename.

AnchorInfoActivity is being moved the same way, with its own options, its BackgroundLoadListener and a loadImage call. Both classes should end up with the same API. It is probably worth searching the project for any remaining com.b.a.b references, and the build dependency that provides the library also needs checking. For testing, the compiler catches most mistakes, but not a swapped pair of same-signature callbacks. A check should force a load failure and confirm the default image remains and handleResult(false) runs, then confirm that a successful load reaches onLoadingComplete and handleResult(true). It should also assert that the built options have memory caching off, disk caching on and a rounded displayer.